Image requests that need authentication attach their headers through several differently named helpers. Here the channel suggestion list uses ChannelHeaders, the channel list uses TokenHeaders, and notifications use BearerHeaderProvider. Every authenticated image load should use one shared way of supplying auth headers, so requests stay consistent and only one place needs maintaining.

In ChannelSuggestionAdapter, each row builds a channel.image.get URL for the channel's logo and wraps it in a GlideUrl with ChannelHeaders. The channel list wraps a similar URL with TokenHeaders, and the FCM and notification code use BearerHeaderProvider. All of these do the same job, which is putting auth headers on a Glide request, but under different names. That makes it easy for one screen to drift from the others. I am consolidating on a single app.adapter.AuthHeaders object for adapters, plus the context-based AuthHeaderProvider for the notification paths.

In this file only the import, the GlideUrl construction and the comment that names the headers object change. The URL, the per-view Glide request and the rebinding behaviour stay as they are. Other callers also have to move over: ChannelsAdapter, FCMService and NotificationHelper. I still need to search for any remaining uses of the old names before deleting them. A test should check that a suggestion-row logo request carries the same auth headers as a channel-list logo request.